The view model for stateless screens (guide, language, settings, simple dialogs) still extends the plain Android view model, so it misses the shared behaviour of the app's common base view model. It should build on that base. The base activity tests should keep checking only activity wiring and not depend on that production view model.

Today NoViewModel is a bare AndroidViewModel taking an Application. BaseActivityTest reuses it as the type argument for PlainActivity and asserts that `activity.vm is NoViewModel` and that `vm` is the same object as `viewModel`. Moving NoViewModel onto the shared BaseViewModel (imported from the `unnamed` package) means this test no longer checks activity behaviour alone. Whatever BaseViewModel sets up or expects would now run inside a Robolectric activity test whose subject is BaseActivity. I have not checked what BaseViewModel needs at construction, so I can't rule out that it breaks here.

Instead of building enough setup for BaseViewModel inside this test, I'll give the test its own PlainViewModel, a minimal AndroidViewModel with the same Application constructor shape NoViewModel had. That keeps it creatable by the default factory, which is probably how BaseActivity builds `vm`. PlainActivity switches to it and the assertion checks for PlainViewModel, while the identity check between `vm` and `viewModel` stays. The NoViewModel import goes. Other tests or screens that use NoViewModel probably need a look after the base class changes.